The properties dialogs in the list fragment are hard to follow because of their local variable names. In both the file branch and the directory branch, the alert builder is called `aaa` and the dialog made from it is called `sss`. A background thread later updates the message and swaps one dialog for the other, so anyone reading or changing that hand-off has to keep working out which name means what. I'd like these locals to have descriptive names, so the swap logic reads clearly. Behaviour must stay exactly the same: same messages, same conditions, same spinner handling.

The code builds the properties view in two places, one for a single file and one for a directory, and both follow the same pattern. A final `AlertDialog.Builder` named `aaa` gets the title "Properties", is made non-cancelable, gets the info icon and an OK button, and carries a message saying the size is still being computed. `aaa.create()` produces `sss`, which is shown immediately, and the indeterminate progress spinner is switched on. A new thread then computes the size. For a file that is `files.get(0).length()`; for a directory it is `getTotalArraySize(files)`. The thread calls `aaa.setMessage` with the real size. If the same tab is still selected, `directory` still equals `getTitleActionBarTitleTab()`, `sss.isShowing()` is true and `alertPropertiesVisibility` is false, it posts to the UI thread to dismiss `sss`, call `aaa.show()` and turn the spinner off.

The problem is only readability. `aaa` and `sss` carry no meaning, and the point that matters most, that the builder is reused to create a second dialog with the updated text while the first one is dismissed, is hidden behind them. I'll name them `propertiesBuilder` and `propertiesDialog`. That makes the worker's last step read as "dismiss the dialog, show from the builder", which is what actually happens.

I considered going further. I could keep a handle on the shown dialog and call `setMessage` on it directly instead of dismissing it and building a new one. The code invites that, since it already holds the `AlertDialog`. But that would change behaviour. The dialog would no longer be replaced, and the `isShowing`/`alertPropertiesVisibility` gating would mean something different. Pulling the two near-identical branches into one helper is similarly tempting, but the messages differ and that is a separate refactor. This change is a pure rename, so the conditions, message strings, thread structure and the existing comments describing the swap all stay as they are.

Edge cases come down to scoping. Each branch declares its own `aaa` and `sss`, and the anonymous `Thread` and `Runnable` capture them as finals. I rename them consistently inside each branch: the declaration, the `create()` and `show()` calls, the `setMessage` in the worker, the `isShowing()` check, and the `dismiss()` and `show()` in the runnable. Both branches can use the same new names because they are separate scopes, just as the old names were. Nothing else in the file should refer to these locals, and the compiler will catch any reference I miss. The odd indentation of the `show()` line that follows `create()` is pre-existing and harmless. I'll leave its position alone to keep the change focused.

Alongside this, the tab-creating methods in the main activity use the same kind of name: a local `ActionBar.Tab cureentroop` in `createNewRootTab`, the local-storage and SD-card tab creators, and the external-share tab creator. I'll rename those to `tab` in the same pass. Again only the local changes; the `setTitleActionBarTitleTab` calls, tab text and `mTabsAdapter.addTab` calls stay the same.

There is no logic to test in a rename. The check is that the project compiles and behaves as before. Opening properties on a file and on a directory should still show "Computing the size..." with the spinner, then swap to the real size when the tab and title are unchanged. Pressing OK before the computation finishes, or switching tabs first, should still leave no replacement dialog appearing.